Project commands such as creating a new project write their error replies straight to the client from inside the command. Replies should instead be recorded and handed back to the command framework to send, so every command produces one consistently timed reply.

Right now ProjectNewCommand calls response.send directly in three failure paths. With no argument token it sends 400 with no text. When ProjectNameValidator.validateNew returns null it sends 408 "Project creation failed: Invalid new project name". A ProjectException sends 408 with the exception message appended. Every path still returns false. Because each command pushes its reply out at the point of failure, the surrounding framework cannot decide when the reply goes out or make sure only one is sent. That is the concern behind the note in Command that helpers reply before throwing ArgException.

I am switching these calls to record a pending reply on the Response and leaving delivery to the caller. I am keeping the codes, the message text and the return values exactly as they are. The same swap is needed in the rename, load, save, start and close commands, in DbCreateCommand and in Command's default execute. I am also making execute protected so callers go through the wrapper. I still need to check how sendOk and the dispatcher flush the pending reply. A test should pin down each code and message and check that exactly one reply reaches the client.